The billing history screen's view model does not offer the same surface as the app's other list screens. A screen or shared component that expects a loading flag, a list of errors, an items source, a next-page indicator and a load call cannot bind to it today. The billing history view model should offer those members so that it can be driven the same way as the other lists, while its paging keeps working as it does now.

Today BillingHistoryViewModel exposes only pagingDataFlow, a MutableStateFlow of PagingData<KidBilling>, plus startTime, and it builds its data from BillingHistoryFlowUseCase over the given time range. Paging requests its own pages, so this view model never runs a load step of its own. That is why it lacks the members the other list screens seem to rely on. The fix is to add a Factory interface for the fragment's injected factory and to add the list-style members. getItems() returns the existing pagingDataFlow, so no second flow is created. loadItems() does nothing because paging already handles loading.

There are edge cases to keep honest. isLoading stays false and errors stays an empty list of AppError because nothing in this view model sets them. hasNextPage is fixed at false, so a caller that keeps asking for the next page stops after the first call. I should still check how the fragment binds to these members and how it uses the Factory. A test should check that getItems() returns the same instance as pagingDataFlow, and that calling loadItems() leaves isLoading false and errors empty.